The event class in app.transport still extends an app-local EventBase and uses an app-local Priority. That keeps it apart from the Google datatransport library the rest of the code is moving to. It should be a real datatransport Event, so it interoperates with library code and compares correctly against library events.

Right now EventData<T> extends EventBase<T> and holds a payload and a Priority. Its equals accepts any EventBase and compares through the getters. Any EventBase with a null getCode() and an equal payload and priority counts as equal. Other parts of the app are being switched to the library types: LogEvent becomes EventInternal, EventRecord becomes PersistedEvent.create, and Priority comes from com.google.android.datatransport. If EventData stays on EventBase, it cannot be passed where the library expects an Event. Its equals would also reject library events that carry the same data.

I make EventData extend com.google.android.datatransport.Event and import that library's Priority. The instanceof check and cast in equals move to Event, and the comment follows. The getter-based comparison stays, so equality with any Event that has a null code still holds. Callers that build EventData with the old Priority need a look. A test should confirm that EventData equals a library Event with a null code and the same payload and priority, and does not equal one with a code.